Drilling through from the formula list misbehaves. Account ids pile up across every selected row and every click, so each form that opens also gets the accounts of earlier rows. When the selected formula text cannot be parsed, the code fails instead of telling the user that drill-through is not supported. V_DATA formulas should also be recorded in the page cache the same way other paths rely on.

Today `accountIds` is a field that is only ever added to. Inside the loop that splits the comma-separated account parameter, each id is appended to that same set. Ids from one row therefore carry into the next row of the same click, and into later clicks, and every form opened afterwards receives a growing list. The fix is to give each row its own fresh set, created right after parsing and before the ids are gathered. I would rather do this than call `clear()` on the field: the set is probably handed to the form that opens. Clearing it could change what an earlier form already holds, while a new `HashSet` leaves the earlier form's set alone. I also rewrite the comment on the loop, since it currently describes the accumulation as the behaviour.

The same method calls `lstFormula.get(0)` right after `FormulaAnalyze.analyticFun`. If the parser returns nothing, that throws. I want to guard for an empty list, show a tip that the current selection is not supported for drill-through (using `ResManager` with the `BCM` resource), and return early. Separately, in the branch that builds row data for `V_DATA`, I mark `COMM_FORMULA` as true in the page cache after `buildVDataFormulaRowData`. Other code probably reads that flag, so its readers still need a look. Tests should check that two rows with different accounts each open with only their own ids, that a second click does not carry over earlier ids, and that an unparseable formula shows the tip without an exception.